The utility helpers for S3 keys and local sync paths are cluttered with leftovers: placeholder locals initialised and then overwritten, odd indentation, and a running byte counter in the stream-copy loop that is summed but never read. Compilers and linters flag these as unused or dead stores. I want these helpers, and similar spots elsewhere, tidied so they read plainly, with behaviour unchanged.

In Utils, getFileName_S3Folder and getPrefix_S3Folder each declare name and idx with throwaway initial values, then assign idx from path.lastIndexOf("/") and build the result with substring. getFileSyncPath stores remotePath.length() in len and the substring in tmp before concatenating localpath, File.separator and tmp. The copy loop adds bytesRead to totalSize every pass, but totalSize is never used. None of this changes results; it is noise. I'll collapse each helper to its real computation and drop totalSize. I'm keeping the existing semantics rather than adding guards: when there is no '/', lastIndexOf returns -1, so the file name is the whole path and the prefix is empty; a key ending in '/' still yields "" as the name. getFileSyncPath still assumes fullname starts with remotePath, as its doc comment states.

TreeS3ViewController has private copies of the same two helpers, which I'll tidy the same way; whether it should call Utils instead is a separate question. In the same spirit I'll strip temporaries that are only returned in Command, the unused TabViewController casts and import in MyProgressListener, and initialisers that are overwritten in popolaFile. A test should pin names and prefixes for "f.txt", "dir/sub/f.txt" and "dir/", plus one getFileSyncPath case.